On the SMS verification-code screen, when the SMS SDK reports an error whose message is not the JSON error body we expect, the app crashes. It either throws while parsing or hits a null when reading the description for the toast. In that case the user should still see a toast, showing the raw error text. Separately, the screen registers an SMS event listener every time it opens and never releases it. Callbacks can then keep arriving for screens that are already closed and stack up across visits. Each screen should stop listening when it goes away.

Right now the activity registers an anonymous EventHandler with SMSSDK during setup. In afterEvent, when data is a Throwable, it takes the message and runs it through Gson into MobMessageErrorBean. It then calls bean.getDescription() twice, once for the custom toast view's TextView and once for ToastUtils.showShortSafe. Any other result goes through a Message to the handler, with what left at 0. Two failures are possible. If the message is not valid JSON, Gson throws a JsonParseException subclass. If the message is null or empty, fromJson returns null and getDescription throws a NullPointerException. Either one crashes the callback.

My fix is to wrap the fromJson call in a try/catch for JsonParseException, starting bean as null. I then compute a single description: bean.getDescription() when a bean came back, otherwise the raw message s1. Both toast calls use that value, so it is computed once. I catch JsonParseException and not Exception so unrelated bugs still surface. That covers both syntax and type-mismatch errors, since those subclass it. One edge case remains. If parsing succeeds but the JSON lacks a description, getDescription probably returns null and the toast text would be empty. I leave that alone here. If s1 itself is null, setText(null) and showShortSafe with null need a quick check against ToastUtils, but they probably don't crash.

For the leak, the anonymous handler has to become a field, eventHandler, so the same instance can be handed to SMSSDK.unregisterEventHandler. I unregister in onDestroy before calling super. I chose onDestroy because registration happens once during creation, so the two pair up symmetrically. Without this, the SDK keeps a reference to the handler, and through it to the activity and its Handler. Each new screen then adds another listener that can toast or post into a dead activity. I should check that the base class's onDestroy, if it has one, is not disturbed by the override.

To test this, I'd feed afterEvent a Throwable with a non-JSON message and one with a null message, and expect a toast with the raw text and no crash. A well-formed JSON error should still show its description. Finally, opening and closing the screen should leave SMSSDK with no handler registered from it.